The partial-mechanical snow-clearing edit screen is out of step with the rest of the road-maintenance module. It labels its four equipment rows (codes kscxc, pdj, gs and zzj) through a generic dictionary lookup. It also calls older status, progress and submit endpoints. The sibling full-mechanical edit screen and the resource-input screen are moving to equipment-specific name lookups and to the mechanical-removal endpoints. This screen needs to show the same equipment names and talk to the matching partial-mechanical versions of those endpoints. Otherwise it may show wrong labels, or it may load and save its data against the wrong backend services.

Right now this activity fills its `rounds` list with four equipment entries: kscxc, pdj, gs and zzj. It labels each one with `DictUtil.getDictName`. It then makes three `HttpUtil.post` calls, each with a 30-second timeout. The first goes to `ApiUrls.snowStatusUrl` and is parsed into `DLYHGLCXStatus`. The second goes to `ApiUrls.mechProcessUrl` and is parsed into `DLYHGLCXMechProcess`. The third goes to `ApiUrls.submitUrl` and is parsed as `SysDicForm`. Those names are generic. The dictionary and URL helpers are being reorganised so that names say what domain they belong to. The full-mechanical edit activity already moves to `DictUtil.getEquipmentName` and to `updateMecConsumeUrl`, `mecRemovalStatusUrl` and `mecRemovalProgInfoUrl`. The road-construction edit screen gets similar domain-specific names such as `getConstructionTypeName` and `getDirectionName`.

My plan is to relabel the rows with `DictUtil.getEquipmentName` for the same four codes. I'll point the three calls at the partial-mechanical endpoints: `mecRemovalStatusPaUrl`, `mecRemovalProgInfoPaUrl` and `updateMecConsumePaUrl`. I'm deliberately not reusing the full-mechanical URLs the sibling screen uses. This screen handles the partial case, so it should hit the "Pa" variants and not share endpoints with the full flow. I'm also keeping `HttpUtil.post` rather than switching to `HttpUtil.request` like the sibling does. Changing the transport method isn't part of this, and it would add risk.

Everything else stays the same: the request values, the timeouts, and the Gson types used for parsing. That only works if the new endpoints return the same shapes as the old ones. The backend contract still needs a check. Any mismatch would show up as a parse failure, not a compile error. I also need to confirm that `getEquipmentName` and the three new `ApiUrls` constants exist. If `getDictName` and the old URL constants are being dropped elsewhere, every other caller has to be updated too.

For testing, I want to pin down three things. First, the four rows show the equipment names for kscxc, pdj, gs and zzj. Second, opening the screen requests the status and progress endpoints and still fills in the fields from the parsed responses. Third, submitting posts the entered values to the partial-mechanical consume update endpoint and handles the `SysDicForm` reply as before.